The review model's two cases, ReviewInput.Get and ReviewInput.Add, read like verbs or operations, not like what they are: a review loaded from the server and a review the user is about to submit. Rename them so the domain model says what each case holds, and update all code that uses them.

ReviewInput is a sealed class with two data-class cases. Get carries an id and an isIncentivized flag and represents a review that already exists. Add carries an email and represents one the user is writing. The shared fields come from the parent. The names suggest request types, which is confusing next to repository methods that actually fetch and add reviews. I'm renaming them to ExistingReview and NewReview and leaving the fields and parent constructor untouched. I considered moving them into separate top-level classes, but that would lose the sealed exhaustiveness that callers probably rely on in when branches.

Get has an empty companion object so other code can hang extension functions on ReviewInput.Get. Those extensions, wherever they live, probably need their receiver renamed too, and the KDoc on the companion should name the new type. Every reference has to follow: the paging list type, the network-to-domain review mapper, the add-review mapper signature, and any presentation code. A compile is the main check. A mapper test should still confirm that NetworkToDomainReviewDetailMapper builds an ExistingReview with its defaults: empty id and username, rating 0, false flags.